The UI code no longer matches the names that the theme, component, model and view-model layers expose. Screens still import lower-camel font families such as chakraPetchFontFamily and jetBrainsMonoFontFamily. Several also call colours, parameters and result fields under stale names. The app shell header and the count tiles need to point at the current theme font names so that the module compiles again. The typography must look the same as before.

The shell header styles its gradient titles with `chakraPetchFontFamily`. `GlobalCountTile` renders its count with `jetBrainsMonoFontFamily`. Both are imported from the theme package. The theme now declares these as `ChakraPetchFontFamily` and `JetBrainsMonoFontFamily`, following the same PascalCase style as `AegisColors.NeonMint` and `CloudBlue`, which this file already uses. The old imports therefore probably no longer resolve. I only rename the imports and their three usages. That keeps the same families, sizes, weights and letter spacing, so nothing should change visually.

I considered adding deprecated lower-camel aliases in the theme so that callers keep compiling. I decided against it because it keeps two names for one thing. The other screens are being moved to the new names anyway. The intake screen, shared components and bedside screen also switch their font imports, color references, `TriageBadge(triage=)`, `TacticalCard(borderColor=)`, `isStable()`, the view-model update methods, and result fields such as `latencyMs`, `content` and `degradationReason`. Any other screen that still uses the old lower-camel font or colour names needs checking. A full compile of the UI module is the main check. A screenshot or Compose UI test of the header and count tiles would confirm that the fonts still apply.